The button fields in DialogButtonsBinding do not match the names callers use. The confirm button should be reachable as submitButton, and the KYC confirmation view model as viewModel instead of mViewModel. Code that references the binding expects these names.

Right now the binding exposes cancelButton, confirmButton and mViewModel, of type KycConfirmationVm. Callers want to use submitButton and viewModel, so I rename those two fields. The constructor's doc comment says its arguments are positional, with confirmButton first and in a different order from the fields, and that swapping them matters. So I leave the constructor signature and parameter names alone and only assign the confirmButton parameter into the new submitButton field. Renaming the parameter as well could tempt someone to reorder the arguments, and every call site that passes them by position would then hand over the wrong buttons.

The old field names go away, so I still need to check for reads of confirmButton or mViewModel anywhere else, including the generated mapper classes. I also need to check any setter that writes the view model field. A test should inflate the binding and confirm that submitButton is the confirm view and not the cancel view, so the positional wiring stays correct.